The timer view imports RxJava's Consumer under the alias TickConsumer. The alias hides the real type and makes the tick subscription harder to read and search for. It should use the plain Consumer name, and the timer's behaviour should stay exactly as it is.

TimerView schedules its ticks with Observable.interval. The first delay is 1000 minus the current millisecond remainder, and after that it ticks every 1000 ms. Ticks are observed on the main thread, and each one calls updateText through an anonymous object that implements io.reactivex.functions.Consumer. That interface is imported as TickConsumer. The alias adds nothing: Consumer does not seem to clash with any other import in the file, and the alias makes readers stop to check which type it is. The AndroidSchedulers alias (MainThreadScheduler) is a separate choice, and I am leaving it alone.

The fix is to import Consumer under its own name and write Consumer<Long> in the anonymous object. I could also turn the object into a lambda, but I want a pure rename with no change in meaning, so I keep the object form. This is a compile-time rename only, so I am not adding a test. A normal build is enough to confirm that no other use of TickConsumer is left in the file.